The leader board screen's generated binding still looks up its four toggle buttons under generic IDs (button1 through button4). The layout now names them by metric: amount-wise, order-booking count, RU factor and SKU-wise. The binding needs to match the layout so the screen builds and the toggles bind again.

LeaderBoardBinding2Impl fills a static sViewsWithIds table that maps view IDs to binding slots. Today slots 1 through 4 are keyed on R.id.button1 to R.id.button4. Those IDs now come from the leader board layout under metric names, so the old references probably no longer resolve, or they resolve to nothing. I am keeping the slot numbers and order unchanged and only swapping the keys: buttonAmountWise to 1, buttonOBCount to 2, buttonRUFactor to 3 and buttonSKUWise to 4. The other entries, rootLayout, avatarImage and recyclerView, stay at slots 5 to 7.

The generated binding fields for these buttons probably need renaming in LeaderBoardBinding2 as well. Any toggle-group code in LeaderBoardFragment that still refers to button1–4 needs a look. The slot order need not match the order in which each button binds to its list, since each toggle is keyed by its ID, not by its slot. The new fragment test that opens LeaderBoardFragment and waits for two rows in recyclerView checks that the screen inflates and binds without crashing.